The character-creation fragments, this summary screen included, do not use the standard androidx Fragment, LiveData and FragmentTransaction APIs. Their lifecycle overrides and their calls to the activity, the resources, the fragment manager and LiveData go through short, unclear method names. They also point at toolbar and container ids that differ from the ones the rest of the screens use, so the flow cannot be built, read or maintained against the real library. The summary screen should set its title, show the character, switch to the editor, and complete and open the character exactly as it does now.

Right now CharacterSummaryFragment overrides methods called r0, n0 and K0 where onCreateView, onCreate and onStart belong. It reaches the activity through m1() and the resources through K(). It replaces the fragment with a C().l().n(...).g() chain and observes the character with f(...). None of these are names in the androidx Fragment or LiveData API, so the @Override annotations don't line up with anything the framework calls. Even if the code compiled, the inflation, the view-model setup and the refresh in onStart would probably never run. The sibling fragments have the same problem: SubRaceFragment, PhysicalStatsFragment and CreateCharacterFragment also read LiveData values through e() and add to the back stack through f(name).

The fix is a direct mapping onto the real API. I map r0 to onCreateView, n0 to onCreate and K0 to onStart. m1() becomes requireActivity() and K() becomes getResources(). The chain C().l().n(...).g() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and f on LiveData becomes observe. Where i() is passed as a context, I use getActivity(). I could write wrappers that keep the odd names, but that would only keep the confusion. The real names are what any reader or tool expects. The ids also need aligning: CreateCharacterFragment already looks up R.id.toolbar, so the summary, sub-race and physical-stats screens move from toolbar_main to toolbar, and from frame_fragment_container to fragment_container. I still need to confirm that the activity layout declares exactly those ids.

The string and navigation helpers change too. TextChecks.isNotBlank becomes StringUtils.isNotBlank from commons-lang3, and CollectionChecks becomes ObjectUtils in the sub-race screen. CharacterNavigator.openCharacter becomes Navigator.openCharacter in app.nav. I need to check that commons-lang3 is a declared dependency and that Navigator's openCharacter takes the same arguments. StringUtils.isNotBlank should treat null and whitespace-only names the same way the old check did, but that is worth a look.

Behaviour must not drift. navigateToEditor still replaces the screen with CharacterDetailsFragment and adds no back-stack entry. resetCharacter still calls completeCharacter before opening the character. A blank name still leaves tvCharacterName untouched. onStart still calls refresh. One edge case: requireActivity() throws when the fragment is detached. getActivity() in resetCharacter can return null, so that call should happen only while the fragment is attached.

A test should pin down a few things. The toolbar title should be title_create_character_final once the view is created. The ViewModel should be created and observed in onCreate, and refresh should be called in onStart. Tapping through to the editor should leave the back stack depth unchanged. A character with a blank name should leave the name view's previous text in place.